When downloading the face skeleton fails, the failure is reported but the download-and-photo run never finishes. The loading state probably stays up, and every later attempt to download and fetch the face photo is silently ignored. A failed download should end the run, surface the error, and let the user try again.

Inside downloadFaceSpine, the success path resumes the continuation with the first unzipped file. The error callback only sets onErrorMsg.value and never resumes. The suspended caller therefore waits forever. In downloadFaceSpineAndGetFacePhoto, the line that sets downloadFaceSpineAndGetFacePhotoLock back to true is never reached. Because that flag guards entry, the feature stays locked for the life of the view model.

I want the error callback to resume the continuation with an exception wrapping the message, a CustomException. That ends the run and probably lets needLoadingLaunch dismiss loading and show the error, though I still need to check how it handles exceptions. Just resetting the lock inside the error callback would not work, because the coroutine would still hang. In the caller, I wrap the download and getFacePhoto in try/finally so the lock resets whether the run succeeds or throws. getFacePhoto must not run after a failed download, and the exception does that for free.

A test should make the download fail and then check three things: the call returns, getFacePhoto is not called, and a second call proceeds.